The EmptyState composable crashes when it is given content without a subtitle, because it assumes a subtitle is always there. Empty states with only a title, and optionally a button, should render cleanly, with the subtitle simply left out rather than crashing the screen.

Right now EmptyState renders the title and then unconditionally calls stringResource on content.subtitle with a non-null assertion. The comment claims callers always pass a non-null subtitleId, but the first branch just copies subtitleId across, and that value can be null. So any caller without a subtitle hits a NullPointerException during composition. I could make subtitleId non-nullable upstream, but that forces every caller to invent a subtitle. It is better to accept null and skip the subtitle Text entirely, using the same let pattern the code already uses for content.onClick with AppButton.

When the subtitle is absent, its 8.dp top padding goes with it. The button keeps its own 24.dp top padding, so it now sits 24.dp below the title. That spacing probably still looks fine, but it is worth a visual check. A test should compose EmptyState with a null subtitle and assert that no crash occurs and that only the title and, if present, the button appear. It should also confirm that a non-null subtitle still renders.